The receptionist menu test has an inconsistent notion of what an Indonesian rupiah amount looks like. Its shared rupiah helper appends a literal ",00" to the locale-formatted value. The dashboard and billing checks ignore the helper and build their expected strings inline with a fresh currency formatter, without that suffix. Any assertion that goes through the helper therefore expects a different string from one that formats the same amount inline. I want every money expectation in this test to be built one way, matching the plain locale currency format, so the assertions agree with each other and stay easy to maintain.

At present the test builds rupiah strings in three places. The private rupiah(long) helper formats with NumberFormat.getCurrencyInstance(new Locale("in", "ID")) and then appends ",00". The dashboard test formats the parsed sales value inline with a new currency instance. The billing test keeps its own local idr formatter and uses it for the list total, the bill total including tax, and the first item amount. The two inline paths produce the formatter's own output, while the helper adds two extra decimal digits on top of it.

The suffix is probably the cause of the mismatch. Depending on the JDK or Android locale data, the in-ID currency format may already print fraction digits, and appending ",00" would then double them. Either way, the helper does not agree with the inline expectations. I'm making the formatter's output the single source of truth. I'm dropping the hardcoded suffix rather than adding it to the inline call sites, because a test should mirror whatever the app's NumberFormat produces, not a guessed decimal layout. I still need to check that the app's adapters and dashboard format amounts with the same locale currency instance and add no suffix of their own. If they do add one, the helper would be wrong in the other direction.

With the helper fixed, I replace the inline formatting in the dashboard sales assertion and the billing assertions with rupiah(...). The local idr variable then goes away. The values stay the same: 1315000 for the list total, 1446500 for the bill with 10% tax, and 1200000 for the first item. Other tests in this file that already call the helper change behavior, because they now expect no trailing ",00". Those need a look to confirm they still match what the views show. The NumberFormat and Locale imports remain in use through the helper.

What the tests should pin down is that each displayed amount equals exactly the in-ID currency format of the expected number, including the "Total : " and "Total … this month" wrappers, with no extra decimal text.